The plan fragment registers its tab listener on `tabMenuSlideView` (a `MatchDetailPlanTab`) through a setter call. That call no longer matches how the tab view exposes its listener. The fragment must keep reacting to tab clicks exactly as before: update the index, save the play type, show the data and send the event.

Right now `SingleGameFragPlanFragB` wires tab clicks by calling `setOnCustomTabListener(...)` with an anonymous `MatchDetailPlanTab.OnCustomTabListener`. The tab view's listener is probably now a Kotlin property named `onCustomTabListener`, so the fragment should assign to it. I still need to check `MatchDetailPlanTab` to confirm the property name, its nullability, and whether the old setter is gone. If the setter is gone, this call site fails to compile. If it still exists, the property form is at least the idiomatic one.

I'll assign the same anonymous object to the property and leave the `onTabClick` body alone: it sets `presenter.tabIndex`, calls `matchDetailPlan.showData(index)` and calls `sendEvent(index)`. The call form changes, so the closing `})` becomes a plain `}`.

Any other place that calls the old setter on this tab view probably needs the same change, so I'll search for it. A test should check that a tab click still updates `presenter.tabIndex` and triggers `showData` and `sendEvent` with the clicked index.